The promo code binding for the checkout 2 screen can't build itself from its layout. It has fields, a constructor and getRoot, but no static inflate or bind entry points. Any screen that shows the promo code section has to wire up its views by hand, unlike the usual view binding workflow. The sibling checkout 2 bindings (payment, error, shipping) have the same gap. I want to be able to inflate the promo code layout, or bind an existing view, through the standard inflate and bind calls. If the layout is missing an expected view, the failure should name that view's id.

Right now ViewCheckout2PromoCodeBinding only exposes getRoot on top of its fields. Nothing connects it to its layout resource. The constructor takes a CoordinatorLayout root followed by ten child views, but nothing looks those views up. A caller would have to find each one by id and pass them in the right order. That is error-prone with eleven arguments, and it is not how view binding is normally used. The payment, error and shipping bindings in the same package lack the same entry points, so I am adding them to all of them in the same way.

I plan two inflate overloads. The single-argument one delegates with a null parent and no attaching. The three-argument one inflates R.layout.view_checkout_2_promo_code with attachToRoot set to false even when a parent is given, so the parent's layout params still apply. It then calls parent.addView itself when attachToParent is true, and finishes by calling bind on the inflated root. Inflating against the parent without attaching, then adding explicitly, keeps inflate and bind on one path: bind always receives the layout's own root rather than the parent.

bind is where the real work happens. I could use rootView.findViewById for each view and let a null slip into the constructor. I would rather fail at the point of lookup. I keep a single int id that I set before each lookup through ViewBindings.findChildViewById, and inside a labeled block named missingId I break out as soon as any result is null. After the block there is one throw site. It resolves the id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The developer then learns exactly which view is absent, not just that something is null later. The sibling bindings use the identical shape, which keeps the package consistent.

The lookups run in constructor-argument order: button_add_code, image_promo_code_not_supported_help, layout_codes, layout_codes_header, layout_promo_code_error, layout_promo_code_not_supported, recycler_codes, text_codes_body, text_codes_header, text_promo_code_error. I still need to check that the constructor's parameter order and types match this exactly. The types are GalroTroButton, ImageView, LinearLayout, CheckoutSectionLayout, MaxWidthFrameLayout, FrameLayout, RecyclerView and GalroTroTextView. A mismatch would not necessarily fail to compile when two adjacent arguments share a type, such as the three text views.

Edge cases: the root is cast to CoordinatorLayout, so the layout's top-level element has to really be one, or bind throws a ClassCastException rather than the friendly message. If several views are missing, only the first one in lookup order is reported. As far as I know, findChildViewById only searches the root's descendants, so none of these ids should be on the root itself, and that is worth confirming against the layout. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class.

A test should inflate the layout through the new entry point and assert that every field is non-null and that getRoot is the CoordinatorLayout. It should cover attaching to a parent: with attachToParent true the parent gains the root as a child, and with false it does not. It should also bind a root that lacks one of the ids and assert the NullPointerException message contains that id's resource name. The same checks are worth repeating for the payment, error and shipping bindings.